If starting an audio recording fails, for example because the microphone is unavailable or the recorder cannot be prepared, the half-configured MediaRecorder is never released. Its native resources stay held and later attempts to record may fail. A failed start should free the recorder and still report the error to the caller.

Right now the start routine builds a MediaRecorder inside an apply block. It sets the source, format, encoder and output file, then calls prepare() and start(). Any of those calls can throw, and prepare() and start() do so most often, for instance when permission is missing or another app holds the mic. When one throws, the exception leaves apply before the result is assigned to recorder. Nothing then references the object, so release() is never called and the native recorder leaks. The field assignments for file and the levelTick post are skipped too, which is fine.

I wrap the configuration and start calls in a try, call release() on the recorder when any exception is caught, and then rethrow so callers still see the failure. I rethrow instead of swallowing because callers probably depend on the exception to show an error, and the rest of the method should not run. A test should force prepare() to throw, then check that release() is called, that the exception still reaches the caller, and that levelTick is never posted.